The join helpers that build separated detail lines, such as "artist · album" in the hero header and search results, each drop nulls through their own project-specific array utility. Different call sites use different helpers for the same job. I want one standard way to filter nulls before joining, so the code is consistent and the redundant helpers can go away. Output must not change.

In showHeroHeader and showSearchResults, I build a subtitle by putting artist and album title into an array with arrayOf. ArrayUtils.nonNull filters out the nulls, and CollectionUtils.joinToString joins what is left with " · ". The comments pin the behaviour: "A" and "B" give "A · B", and a blank artist gives just "B". That works because showSearchResults sets a blank artist to null before the join. The other screens do the same thing through ArrayUtils.nonNullList or ArrayUtils.listOfNotNull, so I switch every site to the Kotlin standard library listOfNotNull. Here in Kotlin that means passing the values directly, with no array wrapper. The Java files call CollectionsKt.listOfNotNull and need the kotlin.collections.CollectionsKt import.

The separator and the remaining joinToString arguments stay exactly as they are, so the text should not change. If every part is null, the result should still be an empty string. One Java caller relies on that to skip its text line. Once nothing references the ArrayUtils helpers, they probably can be removed, but I still need to check for other users. A test should check three cases: both parts present, one part null, and all parts null giving an empty string.